The in-class message screen calls its message list, adapter and event bus through short, unclear method names (such as e(), b(), a() and c()) rather than the names those libraries actually publish. So the screen does not build or behave correctly against the real RecyclerView and EventBus. Incoming notices should refresh the list and scroll it to the end, the filter toggle should rebuild the visible list, the divider should be attached, and ending a class should broadcast the course-state change. Sibling classroom screens are being brought onto the proper library APIs at the same time.

Right now the fragment works with its collaborators through cryptic calls. After a message is added or a status is updated, it calls messageAdapter.e(). It then calls messageList.b(...) with the visible count plus 2, or plus 1 in the filter rebuild. The divider is attached with messageList.a(new DividerItemDecoration(...)). When the class ends, the CourseMessage carrying status 300 goes out through EventBusProvider.getEventBus().c(d). The surrounding code makes the intent of each call clear: refresh the adapter, jump to the bottom, add an item decoration, and post an event tagged "com.selmedex.course.state.change". None of these names exist on the published RecyclerView, RecyclerView.Adapter or greenrobot EventBus APIs, so they have to be replaced with notifyDataSetChanged, scrollToPosition, addItemDecoration and post.

I am keeping this to a straight rename. I could use notifyItemInserted to get finer-grained updates, or smoothScrollToPosition for a nicer scroll. Either one would change behaviour, and the goal here is only to match the real APIs. A coarse refresh also suits the status-copy path and the filter rebuild, where several rows may change at once. The scroll offsets and the size-greater-than-zero guards stay exactly as they are. Whether those offsets land on the intended row is a separate question and still needs a look. The same renaming is happening in InClassesActivity2, InClassesBaseActivity and StudentMessageView, along with their Rx and RxBinding calls. The remaining files that use these short names probably need the same treatment. The project must also declare the real rx and rxbinding dependencies.

A test should pin down four things. First, adding a new notice grows visibleMessages and allMessages, refreshes the adapter, and scrolls toward the end. Second, a repeated notice only copies the status and refreshes. Third, with the filter enabled, a message is shown only when the filtering condition lets it through. Fourth, finishing the class posts exactly one EventData carrying a CourseMessage with status 300 and the state-change tag. The divider decoration should also be present after setup.